This code is full of explicit casts that do nothing, such as casting screen height to float or a delay to long where Java already widens the value on its own. They clutter the code and raise "unnecessary cast" warnings. I want them gone with no change in behaviour.

In the screen-copy routine, the vertical flip passes (float)game.screenHeight to Matrix.preTranslate. The transition loop calls resources.limitFrameRate((long)delay). Both values are probably ints. preTranslate takes floats and limitFrameRate probably takes a long, so the compiler already applies the same widening conversion. The explicit cast adds nothing. Dropping it yields the same value at runtime. For an int to float conversion above 2^24 the rounding is identical whether the cast is written out or not. The flip still maps row y to screenHeight - y, and the frame limit gets the same value.

I'm only removing casts that are pure widening. Any narrowing cast has to stay, because it changes values or is needed to compile. The same cleanup applies across the project: Thread.sleep in the surface view, the SurfaceView assignment in the main activity, the drawScore calls in the ranking screen, and the RectF and drawText arguments in the canvas view. A test only needs to confirm that the flip output and the frame pacing are unchanged and that the build has no new warnings.